The workspace fragment's item callback is still tied to the old KioskPublication entity and its handlePublication hook. The rest of the kiosk code is moving to the Publication2 entity. This callback needs to accept that type and feed it to the fragment's publication-assignment step, so the workspace keeps receiving publications once the old entity is gone.

Right now ItemCallback is a shared Action1 whose call casts each emitted object to KioskPublication and hands it to PurpleManagerWorkspaceFragment.handlePublication. It only has side effects. The fragment and the other Rx helpers are switching to Publication2. ItemTransformer now calls publicationIssues, ItemMapper calls shelfPublications, and the sync helpers take Publication2. That means the old cast and method name here no longer line up. I'm keeping the class shape and the unchecked cast as they are. Only the import, the cast target and the target method change, to assignPublication. I'm also updating the Javadoc to match.

Wrapping or converting between the two entity types is not worth it, because every neighbouring helper that casts to a publication type casts straight to Publication2. Anything that isn't a Publication2 will still throw ClassCastException. The fragment probably needs a static assignPublication that accepts Publication2, and that still needs a look. A test should push a Publication2 through the callback and check that the fragment records it.